When a world's data pack supplies only a handful of star names, galaxy generation can hang forever during world creation. Each name only gives ten numbered stars, so once those are used up the game gets stuck. Instead, generation should finish and simply stop placing stars when the names run out. The galaxy should keep every star name unique, and world creation should never freeze.

In `WorldCreateEventHandler`, every cell that passes the chance roll becomes a star. The star's name is a random base name plus a roman numeral from one to ten. When that name is already in `usedNames`, the `while` loop re-rolls only the numeral and keeps the same `baseName`. So once all ten numerals of a base are taken, the loop can never leave. Re-rolling the base name inside the loop as well fixes that case. It still spins forever when every name and numeral is used, though, so I also need a guard before a star is made. I'll add a second condition to the chance check: the count of star names in use must stay below `availableNames.size() * 10`. The Sun's entry is subtracted from `usedNames` when `sunAdded` is true, since it probably doesn't come from the numbered pool. With that guard at least one free combination always exists, so the random re-roll ends with probability one. I prefer this to adding more numerals, because the ten-numeral naming is what the existing template test already checks.

The test puts a data pack with the single name "Solo" under the world's datapacks folder. It runs `start` under a 30-second preemptive timeout so a hang shows up as a failure. It then checks that stars.json holds 11 entries, all with distinct names: ten numbered stars plus the Sun.